In the FAQ adapter, some local and parameter names are misleading. The click handler calls the tapped FAQ entry "album", and the listener interface's item parameter is called "notesArrayList" even though it is a single FAQ item. The names should say what the values are, so the adapter reads correctly for anyone maintaining it.

In AdapterFAQ's ViewHolder click handler, the code fetches the tapped ItemFAQ from faqArrayList at getAdapterPosition(), calls it album, flips its expandable flag, and rebinds that row with notifyItemChanged. The name is unclear here, since nothing about albums is involved. RecyclerItemClickListener.onClickListener likewise takes a single ItemFAQ but names it notesArrayList, which suggests a list. I'm renaming both to faq. Nothing is restructured, so the toggle logic, the position lookup and the notify call stay exactly as they are.

The interface parameter name is not part of the method's signature, so implementers elsewhere keep compiling. Their own parameter names probably deserve a look for consistency, though. The same kind of cleanup is happening in the other adapters. No behavior changes, so a test only needs to confirm that tapping a row still toggles its expanded state and rebinds that row.